The program list adapter for the chat live screen has misleading names that make it hard to read and maintain. Its view holder is called as though it shows dates, though it renders a single program's name and airing time. The bound item is called "getdate", and the parsed start and end timestamps are just "time1" and "time2". The date adapter beside it has similar vague names. Rename these for clarity, with no change to what is displayed or how programs are greyed out.

In the program list adapter, onCreateViewHolder inflates the program item layout and wraps it in an inner class named ProgramDateHolder. That name seems to come from the neighbouring date adapter, which has its own ProgramDateHolder. Here the holder fills programName and time and chooses a text colour. onBindViewHolder stores the item in a local called getdate, which reads like a function name. Inside update, the parsed start and end millis are time1 and time2. So the colour logic, "grey unless startTime <= now <= endTime" on first entry and otherwise "main colour only if startLong >= start and endLong <= end", is harder to check than it should be.

I am renaming the holder to ProgramHolder, the bound item to item, and the two timestamps to startTime and endTime. This clears up the reference to the time TextView too, since that name no longer sits next to time1 and time2. In the date adapter I rename getdate to dateItem, isSel to isSelected, and the getWeek parameter wstr to weekDay, so the two adapters read alike. Everything stays as it is: the comparisons, the !! on the formatted date, and the colour constants. I am not touching the startLong == 0L sentinel or the non-null assertion. Those are behaviour questions, not naming ones.

The inner holder class is not private to this adapter, so the rename could affect code outside it, but I'll search the project for ProgramDateHolder to confirm. The existing behaviour is what a test should pin down. With no window set, a program whose start is after now, or whose end is before now, gets unPlayColor, and one in progress gets mainColor. With a window set, a window inside the program gets mainColor, and one that spills outside gets unPlayColor.